When the media service loads the server list, and when a track request is sent, the app stops reading the API result flow as soon as a non-loading value appears. That can cut off whatever work the flow still does after emitting. Both callers should read the flow to completion and use its final result.

Today loadServers takes App.apiClient.getServerList().first { it !is ApiResult.Loading }. The first operator cancels the upstream flow the moment its predicate matches. Any code in the flow after the emit, such as a follow-up step, is aborted. A probable example is storing the list through the preferences' cacheServerList. The flow runs through flowOn, so that cancellation reaches the producer's coroutine. Collecting with last() lets the flow finish and then returns its final value. That value should be the result that follows Loading, assuming the flow emits Loading and then a single outcome. If the flow ever emits several non-Loading values, last() now returns the final one rather than the first. An empty flow makes last() throw NoSuchElementException. The IOException catch does not cover that, which matches how first already behaves when nothing matches.

TrackRequestActivity's requestTrack call has the same pattern and needs the same fix so both callers behave alike. The shared test helper, result(), also reads flows with last(), so tests and app code agree. A test should check that after loadServers the service holds the fetched list and that any work the flow does after emitting actually completes. It should also check that a failed fetch still produces an ApiResult.Failure.